The common JavaScript library has changed. MetricsEmitter is now an interface, and JavaScriptBridgeCommon is a final holder for shared types that cannot be subclassed. Because of this, the deprecated WebViewJavaScriptBridge and its two nested helpers no longer build. Existing callers still depend on this bridge, its shared metrics recorder and its WebAuthn function evaluator, so it has to build against the new library and behave exactly as it does today.

Today WebViewJavaScriptBridge extends JavaScriptBridgeCommon. Its nested MetricsRecorder extends MetricsEmitter, and WebAuthnFunctionEvaluator extends JavaScriptBridgeCommon.FunctionEvaluator. In the updated library, JavaScriptBridgeCommon is final with a private constructor and only holds the FunctionEvaluator interface, and MetricsEmitter is an interface. All three extends clauses are therefore illegal. The fix for the two helpers is simply to change extends to implements. Their @Override annotations still match the interface methods, so the bodies do not need to change. MetricsRecorder keeps forwarding to MetricsHelper.recordMetric, and the evaluator keeps returning true only for its two exact, case-sensitive names. The public static singletons stay in place, so callers see no difference.

The bridge needs a real base class again. I plan to move it onto JavaScriptBridgeCommonV2, which probably carries the bridge behaviour that used to sit on JavaScriptBridgeCommon. I still need to confirm that its constructors and abstract methods match what this class and its subclasses expect. Any concrete subclass of WebViewJavaScriptBridge also needs a look. Tests should check that metricsRecorder is a MetricsEmitter and forwards to MetricsHelper. They should also check that the evaluator returns true for its two names and false for case variants and for any other name.